The image-choosing bridge operation and its neighbours still import helper classes from package locations the project is moving away from: a lightapp runtime FileUtils, a DateFormatter in a dates package, and TimeUtils under tools. These references need to point at the current homes of those utilities so the code keeps compiling and consistently uses one set of file, date and time helpers across modules.

ChooseImageOperation currently pulls FileUtils from the lightapp runtime sa.utils package, DateFormatter from dates, and TimeUtils from tools. getWatermarkTime formats the current AppTimeManager time with DateFormatter.format and DateFormatter.TIME_PATTERN, then appends a bracketed label from TimeUtils.getTimeLabel(). The task is a relocation: FileUtils is taken from Apache Commons IO, date formatting from app.util.DateFormats, and TimeUtils from timeutil. Sibling files in the same area (a Java upload/download helper and a Kotlin media-picker operation) make the same FileUtils switch, so this is a coordinated move, not a one-off.

I am rewriting imports and the one DateFormatter call site rather than adding shims at the old locations, since shims would keep the old packages alive. The risks are semantic: DateFormats.TIME_PATTERN should match the old pattern, and every FileUtils method this class calls must exist in Commons IO with the same signature and behaviour; I still need to check those call sites, since the runtime helper may have had project-specific methods. Commons IO also has to be a declared dependency. A test should check that the watermark time string keeps the same format and the bracketed time label.